The home screen activity is hard to read. Many locals and parameters have meaningless or numbered names: context2, str, str2, str3, intent3, intent5, intentw8, e4, e5, bundle, z, th, hashMap, arrayList, readLine. Because of this, the dictionary word-file loader, the Instagram/Facebook link handling and the navigation item handlers take extra effort to follow and review. I want these names replaced with descriptive ones that say what each value holds. The rename must be purely cosmetic. Behaviour, public method signatures (apart from parameter names) and all the existing explanatory comments stay exactly as they are.

Right now the activity works, but its variable naming is noise. In isIntentResolvable, getFacebookUrl and loadWordsFile the Context parameter is called context2, even though nothing else in those methods is named context. The word-file loader reads each line into readLine and splits it into split. It then calls the key word str2 and the first candidate str3, and collects candidates into arrayList and groups into hashMap. The nav handler uses intentw, intentw8, intent2, intent3, intent5 and size2/i2. Exceptions are called e2, e4 and e5 even where no other e is in scope. Callback parameters are named z, th and str, and onCreate takes bundle.

The need is readability. The comments around loadWordsFile already explain real subtleties. One is that split[1] is read unconditionally. Another is that matches("-s-") only rejects the exact token. A third is that a repeated key replaces the earlier group. Those comments are far easier to check when the code says word and firstCandidate instead of str2 and str3. Likewise, the Instagram branch reassigns its intent up to twice on the not-installed path, and the NameNotFoundException path builds and may reassign a separate one. Calling it instagramIntent and the fallback webIntent makes that flow legible.

I am choosing a plain rename rather than restructuring. The code does suggest a tidier form: the Instagram logic could be pulled into a helper, and the DictionaryLoadTask could stop swallowing the IOException. But either would change behaviour or structure, and this task is explicitly cosmetic. Mixing the two would make review harder. So every expression keeps its shape and only identifiers change. That includes the double setFlags on the search intent, where the second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP. The names I pick follow Android conventions: savedInstanceState for onCreate, hasFocus for onWindowFocusChanged, result for onPostExecute, params for doInBackground's varargs, permanently for onDenied, and error for the Throwable in onLoadFailed.

Shadowing is the edge case to watch. In DictionaryLoadTask, the fields are context and dictionary, and the constructor currently avoids a clash by suffixing 2. With parameters renamed to context and dictionary, the assignments must keep the this. prefix, and they already do, so the fields are still set. For the catch blocks, reusing e is legal only where no enclosing e is live. The Instagram branch's two handlers are siblings. The Facebook catch is the only handler on its try, and the market-link catch is in a try whose sibling catch uses e, so plain e is fine there. In onNavigationItemSelected the rateus loop's size and i are block-local, so they cannot collide with another branch. The loadWordsFile loop already has an inner i that sits in a separate scope from nothing else named i.

Nothing outside this file needs to change. Parameter names of overridden methods are not part of the override contract. The listener interfaces and AsyncTask keep working whatever the parameter is called. loadWordsFile's public signature keeps the same types and order. Comments stay as written, and I will check that none refers to an old name.

For tests, behaviour should be pinned before and after. For loadWordsFile, a small asset should show three things: a line "hello hi hey" produces a WordGroup keyed hello with candidates hi and hey at weight 5; a line whose first or second token is exactly "-s-" is skipped; and a repeated key keeps the last group while adding the word to the session once. For getFacebookUrl, the three return paths should be covered by package version. A compile plus these checks is enough to show the rename is inert.